When a signed-in member opens the member switcher from the home screen title and picks a dependent, the home screen starts again for that person, but the dashboard does not reliably reload for them. It can keep showing the previous member's prescriptions, or take them from work that was started for the previous member. After a switch, the dashboard should show only the chosen dependent's prescriptions. A caregiver managing several people must never see one person's medicines presented as another's. This path should also be covered by a test so it does not break again unnoticed.

The dependent-switch case (case 1) in NotificationEventHandler restarts HomeActivity with an isDependentChange extra. showDashboard builds a bare DashboardFragment, so none of those extras reach the fragment. The fragment therefore cannot tell that it is being shown for a newly selected member. Before the restart, the handler also cancels IxriLix.getInstance().session with "Switched dependent". The comment there says the point is that work from the previous dependent does not carry over. The work that actually loads prescriptions, though, looks like the prescription sync held in syncJob. If that is right, a sync started for the old member can still finish and overwrite the new dashboard.

I'll give the fragment the activity's extras as its arguments, using intent.extras in showDashboard, and note in the KDoc that isDependentChange arrives this way. I prefer this to having the fragment read requireActivity().intent, because explicit arguments keep it testable and survive recreation. In the handler I'll cancel syncJob in place of session and reword the comment. Cancelling session is probably wrong for a switch anyway, since the member stays signed in. Case 2 and the alert-notification branch, which nothing creates, move out into NotificationEventHandlerUncreated. I still need to check how DashboardFragment reacts to isDependentChange, and whether other showFragment callers expect no arguments.

One edge case: extras can be null on a normal launch. Setting null arguments is harmless, but the fragment must treat a missing flag as false. Back-stack re-entry through showDashboard(true) also passes the same extras again, which should be fine.

The test should follow the real path. It taps title_view in the action bar and waits for the member sheet. The sheet opens collapsed, so the test lays it out at full height before picking "Sam Rivera" by its row. It then asserts that the started intent carries isDependentChange. Finally it builds a fresh HomeActivity from that intent and waits, with a bounded number of settles, until the prescription container shows Albuterol and not Atorvastatin. That ties the result to the dependent's data rather than the parent's.